The PIN lock screen, like the settings, calculator and main screens, is hard to read and maintain. It extends a base class with an unclear one-letter name, calls action-bar methods whose names say nothing, and reads the stored PIN through a custom preference wrapper. I want it written against the standard, self-describing Android APIs. The lock must behave exactly as now and keep reading the same saved PIN.

Today the lock screen extends android.support.v7.app.c and hides its action bar through g().b(). Both names are unclear. Their meaning is known from the settings and calculator screens, which make the same rename, and from what the screen visibly does: it shows no action bar. The stored digits p1–p4 come from a PreferenceStore obtained with PreferenceStore.of, while the other screens use PreferenceStore.open. That alone shows the wrapper's surface is inconsistent. I will make the class extend AppCompatActivity, hide the bar with getSupportActionBar().hide(), and type prefs as SharedPreferences taken from getSharedPreferences. I prefer the platform type over tidying the wrapper, because every caller only uses plain getters and editors, so the wrapper adds nothing.

The key edge case is the preference file name. It must stay "com.example.contadordemoedasenotas" with MODE_PRIVATE, or existing users' PINs, which the main screen splits into per-digit values, would vanish. The settings and calculator screens get the same rename in the same pass, so nothing still depends on the old names. Any remaining users of PreferenceStore still need a look. A test should check that a PIN saved before the change still unlocks, that a wrong digit does not, and that a match sets skipLock and finishes.